The tab bar class is hard to read and easy to break. It compares the reading direction against a bare 1 in several places. It hard-codes a 2-pixel scroll button inset. Several of its names say the wrong thing. One local called "illegal" actually holds the largest legal scroll distance. The selection-move flag is called "prev" although true moves to the next item. Other names, such as e1, item1 and item2, are meaningless. I want the class to read clearly, with named constants and honest names, and with exactly the same behaviour. The related tab bar classes are getting the same cleanup, so this class should match them.

This class decides left-to-right order by comparing getActualReadingDirection() with a literal 1. It does this in getHOffsetOfValue, getHValueOfOffset, the key handler, the code that works out the visible value for an item, the width distribution code and the item-visiting loop. Each of these places should use the reading-direction constant instead, READING_DIRECTION_LEFT_TO_RIGHT. Before I swap it in, I need to confirm that the constant resolves in this class and equals 1. If it doesn't, every RTL and LTR branch silently flips. The scroll button layout uses 2 in three places: it caps the button height below the preferred height, and it sets the Y inset for TOP and for the other orientation. I'll give that value one private constant, _SCROLL_BUTTON_OFFSET, if no such field exists yet. Its value must be exactly 2, so the button lands where it does today.

The naming problems are worse than the literals. In getHOffsetOfValue, "illegal" holds the negated result of _getMaxCanvasX, which is the furthest scroll position that is legal. "offsetAdjust" is just a copy of it. The clamp compares desired against one name and assigns the other, which makes a reader suspect they differ. They don't, because offsetAdjust is never reassigned. Merging the two into maxScroll therefore changes nothing, and the clamp reads as what it is. The comment's worked example should stay as it is: an inner width of 300 and a canvas width of 500 give 200, so an item at x 180 yields -180, and an item at x 250, or no match, yields -200.

The selection-move parameter is actually misleading. In _moveSelection, true calls _getNextItem and false calls _getPrevItem, and the comment above the package-private overload already says "next item (true)". Calling that flag "prev" invites someone to invert a caller. Renaming it to forward fixes the mismatch without touching call sites, because Java parameter names are not part of the call. The same holds for getHValueOfOffset. It is public, but renaming its parameter from value to offset breaks no caller, and offset matches what the method does: it compares item x positions against -offset.

The remaining renames are local. e1 becomes listeners in the event dispatch loop. item1 and item2 in the width redistribution become layoutWidth and preferredWidth. That makes the "first come first served" comment match the arithmetic: an item laid out at 60 that prefers 80 takes up to 20 of the remaining space. The retval temporary at the end of the item lookup can simply be returned inline. I'll also update the comments that mention the old names, so none of them refer to identifiers that no longer exist.

I'm deliberately not restructuring anything. The shared ternary loops over reading direction could be factored into a helper, and the clamp could become Math.min. Either change risks subtle behaviour differences in RTL or at the boundaries, and the goal here is pure readability. Keeping the control flow identical means a reviewer can check each change as a rename or a constant substitution.

Tests should show that nothing moved. For getHOffsetOfValue, cover LTR and RTL with hidden items mixed in, a value past the last visible item, and the clamp case where the result equals the maximum scroll. getHValueOfOffset should round-trip with it. The scroll button should keep the same height cap and the same Y position for TOP and non-TOP orientations. Arrow-key navigation should still move the selection the same way in both reading directions, including wrapping and skipping disabled or hidden items.